When the detector is paused, background audio keeps acting on it. If the app is paused while the power-on sound plays, the detector starts beeping afterward anyway. A beep loop still running can also leave things inconsistent after pause. Pausing should leave the detector off and silent, and the media players should be freed when the activity goes away.

Right now the completion listener on playerOn always calls enableBeep and playAlertTone once the power-on sound ends. It does not check whether the user has since paused. The pause path sets the needle to MIN_ANGLE, clears isOn and disables the beep, but it does not raise STOPPED. So the sound thread's loop probably keeps going until something else stops it. On top of that, the interrupt branch in that thread never releases its player, and playerOn and playerOff are never released at all. My fix is small. The listener returns early when isOn is false, pause sets STOPPED, the InterruptedException path releases the player, and a new onDestroy releases both players. I am guarding on the existing isOn flag instead of cancelling the listener, because the flag already reflects the off state.

The test has to cover both orderings. First, tap and let the beep loop run. Pause, then join soundThread and idle, and confirm the switch still shows off. Second, resume, tap again and pause while the power-on sound is playing. After idling past its completion, getBeepStatus must still be false.